The generated XmlBeans interfaces no longer match the compiled schema type system they load. NamespacesDocument and its sibling document interfaces ask for type handles the type system does not resolve, so their SchemaType fields break. Each interface should resolve its handle against the current type system again.

Today NamespacesDocument gets its static `type` field by looking up the `schemaorg_apache_xmlbeans.system.s244997D93D24929A6F238508A8F17148` type system through the class loader. It then calls `resolveHandle` with "namespaces55badoctype" for the document type and "namespaces5706elemtype" for the nested Namespaces element type. The hex parts of these handle names do not match the entries now held by that type system, probably because the schema was recompiled. The lookups therefore fail and the XmlBeans factories that rely on `type` stop working. I keep the type-system name and the shape of each declaration as they are, and change only the handle strings to "namespaces243fdoctype" and "namespacesc973elemtype".

This cannot stop at one file. Profile, ProfileDefinition, Profiles, Types, Scope, Scopes and Namespace, including the ValidationEnabled attribute type, all resolve against the same system. Their handles all move together, and I still need to check the rest. A test should load each document type and check that its `type` field is non-null and resolves. It should also parse a sample XDF document through the Factory methods.